The two constructors of MultiPurposeHandler2 take parameters named i, obj, obj2 and z, which gives no hint about which argument ends up in primary and which in secondary. This matters because the three-argument constructor fills the slots in the opposite order from the four-argument one, and callers have to rely on a doc comment to get it right. The local i used when saving in the kind-7 response branch is just as opaque. I want readable names that say what each value is, with no change in behaviour or in how callers call these constructors.

Right now the three-argument constructor assigns kind from i, secondary from obj and primary from obj2. The four-argument constructor assigns primary from obj and secondary from obj2, and never reads z. So the slot each argument goes to depends on the overload, and the names don't say so. The doc comments warn about the swap, but a reader still has to map obj and obj2 onto primary and secondary by hand. In onResponse, kind 7 declares var i = 3 and passes it as the last argument to SaveTask, which says nothing about what that 3 means.

I plan to rename each parameter after the property it fills: kind, secondary, primary in the three-argument form and kind, primary, secondary, primaryFirst in the four-argument form. The assignments then need this. qualifiers. With the names matching the properties, the signature itself shows the order. I thought about removing the swap by reordering parameters or dropping the unused Boolean. That would change the meaning of every existing call site, and mistakes there would compile without error. A rename keeps positional order and types the same, so callers need no edits. I'll adjust the doc comments to use the new names. I'll rename i to saveMode, since it is passed as SaveTask's last argument. Its exact meaning is unclear, so I'm not changing the value.

Kotlin named arguments could break if any caller passes these constructors' arguments by name. That is probably rare, but it still needs a search. The check is that both overloads still put the right argument into primary and secondary, and that kind 7 still passes 3 to SaveTask.